The mall screen's date-range popup, like the other popup and dialog code in the app, calls the layer library through short, unclear names: single-letter builder methods, types such as `d_2` and `j6.a_2`, and animation helpers in `k6`. Nobody can tell what a call does without guessing. These calls need to go through the library's normal public API. The popup must behave exactly as it does today: same layout, top slide animation, dimmed background, and cancel on outside touch or back key. That makes the code readable and buildable against the library as published.

This fragment builds its date-range popup once, lazily, the first time it is needed. The builder starts from `per.goweii.anylayer.a_2.b(view)` and chains `z0`, `y0`, `x0(true)`, `v0()`, `w0(true)`, `O(...)` and `j { ... }`. The result is cast to `j6.a_2` and shown with `V()`. Inside `setupPopupContent` the layer is typed as `d_2`. It looks up the list with `r(R.id.selectedList)` and closes itself with `m()`. The dismiss listener implements `d_2.n_2` with methods `a` and `b`. The animation class implements `d_2.i_2` and delegates to `k6.a_2.z` and `k6.a_2.B`. None of these names explain themselves, so every reader has to work out their meaning from how they are used.

The meaning can be read from the usage and from the sibling code that uses the same calls. `r` returns a child view by id, so it is the view lookup. `m` is called right after a selection is made, so it is dismiss. `V` is the final call after building, so it is show. `z0` takes a layout resource, so it is the content view, and `y0` takes the animator creator. `x0` and `w0` each take a boolean, and `v0` takes nothing. The dialog in the stock screen passes `false` to `x0`, which fits touch-outside cancelling. That reading gives cancel on outside touch, default background dim, and cancel on back key. `O` attaches the dismiss listener and `j` binds the content. In the listener, `b` is the one that clears the anchor's selected state, which fits the "dismissing" callback, and `a` fits "dismissed". For the animators, `a`/`z` produce the in animation and `b`/`B` the out animation. The same calls also appear in `TopAnimators`.

My approach is a one-for-one swap onto the library's public names: `AnyLayer.popup`, `contentView`, `contentAnimator`, `cancelableOnTouchOutside`, `backgroundDimDefault`, `cancelableOnKeyBack`, `onDismissListener`, `bindData`, `getView`, `dismiss` and `show`. The stored field becomes `PopupLayer`, the listener implements `Layer.OnDismissListener`, and the animator implements `Layer.AnimatorCreator` through `AnimatorHelper.createTopInAnim` and `createTopOutAnim`. I could add a small wrapper of my own around the builder, but that would just be another layer to learn. Calling the library's own API directly keeps the code matching its documentation. I am not changing structure or behaviour here.

A few details need care. `bindData` probably returns a more general layer type, so I keep the cast to `PopupLayer` when assigning the field. The lazy build stays as it is: the layer is created once, and its dismiss listener keeps the view from that first call, as the existing comment says. The call order stays the same, because the dim and cancel settings do not depend on each other. Selection handling inside `setupPopupContent` keeps exactly one row selected and only changes where the lookup and dismiss calls point.

This cannot be done in this file alone. Once the library is referenced through its public types, every user of the old names has to move in the same step or the build breaks. That includes the other mall fragment, `TopAnimators`, the stock screen's sell dialog and its `AnimatorProvider`, which maps to the bottom in and out animations. There are probably other callers elsewhere that still need a look. The library dependency itself may also need checking so that these public names resolve.

A test should open the popup from the interval view and check that the list is filled. Tapping a row should leave only that row selected, update the interval text to the row's title, and dismiss the popup. Dismissing the popup should clear the anchor's selected state. A second open should reuse the existing layer rather than build a new one. Touching outside the popup or pressing back should both close it.